The idea context menu lambda declares its modifier values with a local Modifier2 type and reaches the companion through Modifier2.Companion. Compose code everywhere else uses androidx.compose.ui.Modifier. Because of this split, the file does not line up with the rest of the messaging package, which is being moved onto the standard Compose Modifier type in the same pass, and readers have to learn a second name for the same thing. Please make this menu use the standard Modifier type throughout. Its behaviour, layout values and test tag must not change.

Right now the lambda that builds the idea context menu works entirely in terms of Modifier2. The companion comes from Modifier2.Companion. Every intermediate modifier is typed Modifier2. That covers menuModifier, framedModifier, columnModifier and columnComposed. Inside the per-item branch it also covers startModifier, focusModifier, itemModifier, clickableModifier, sizedModifier, rowModifier, rowComposed, textModifier, textColumnModifier and textComposed. The companion is a ModifierCompanion and feeds ModifierSelector, PaddingModifier, FocusModifiers and rowScope.weight. Nothing in this flow depends on Modifier2 being a separate type. It is only the declared type of each local.

The need comes from consistency across the package. Sibling lambdas such as MultiScreenLambda, DropdownMenuContent and BrowserContent are moving from Modifier2 to androidx.compose.ui.Modifier, with Modifier.Companion as the starting point. Leaving this file on Modifier2 would keep two names for one concept. The calls into helpers like PaddingModifier.paddingAll, BorderModifier.border, ButtonContent.clickable and ModifierCompositor.compose are meant to agree on the same modifier type. Those helpers are moving too, so keeping the old type here would probably stop type-checking once they accept and return Modifier.

My approach is to import androidx.compose.ui.Modifier and retype each local. The companion becomes Modifier.Companion, still held as a ModifierCompanion. I considered a type alias, and I considered keeping Modifier2 as a thin wrapper. Both would preserve the duplicate name the task wants gone, so neither helps. The edit should be purely nominal. Every call, argument order and literal stays exactly where it is. That includes the 10.0F padding, the sizeIn bounds of 128, 44 and 372, and the NaN-or-68 max height. It also includes the 0.5 or 1.0 alpha, the 16 and 11 paddings, the 48-or-0 end padding, and the "hatch-idea-context-menu" test tag.

There are edge cases to check. focusModifier is first assigned the companion itself and then possibly reassigned from FocusModifiers.focused, so the companion has to be assignable to Modifier. In Compose, Modifier.Companion implements Modifier, so that holds. startModifier.then(focusModifier) needs then to exist on the new type, and Modifier does provide it. The remembered value from DispatchLambda3.create goes through selectModifier untouched, so caching behaviour does not change. The shared shape value still feeds both paddingWith and border, so the menu's padding shape and border stay consistent.

Beyond this file, every helper whose signature mentions Modifier2 has to accept and return Modifier. That probably includes Boxing.paddingWith, ModifierSelector.selectModifier, TestTagModifier.testTag, OffsetBuilder.box, UiHelpers2.startModifier and Modifiers.sizeIn, among others. I still need to look at each of these. DropdownMenuContent reached the companion through Modifier2.INSTANCE rather than Modifier2.Companion, and both spellings should end up as Modifier.Companion. I also need to search for remaining references to Modifier2 so that no call site keeps the old type.

For testing, the file has to compile against the updated helpers. A UI test should then find the node tagged "hatch-idea-context-menu". It should check that the first item takes focus, that disabled items render at half alpha and still receive the enabled flag, and that title-only and subtitle items get their respective height and end-padding values. That confirms the type change left layout and interaction untouched.